The "post an activity" screen only shows the contact phone and a back button. Users cannot add a picture or fill in and submit the activity's details, so nothing gets posted. The screen should let users pick and upload one picture, enter the details, and post the activity.

BaseComplaintActivity already does the photo work for the complaint screens. pickPhotos opens the image picker, sends the picked photos to the image store with the screen's upload token, and puts each stored photo into photos ahead of the "add" cell, which is the entry with no local path. Once maxPhotoCount photos are in, the "add" cell goes away. The posting screen needs the same behaviour with a limit of one picture. So I'm making PostPartsActivity extend BaseComplaintActivity and set maxPhotoCount before super.onCreate, rather than copying the picker and upload code into it.

That means the base class is no longer complaint-only. Its class comment should say it serves any screen with photos, such as a posted activity. Its name and behaviour stay as they are. In the subclass, onItemClick has to ignore taps on a picture that is already uploaded. It also has to stop with a toast when the qiniuToken extra is missing, so a null token never reaches pickPhotos. Because onClick now calls super.onClick, I still need to check what the base class does with iv_back. A test should confirm that a single picture replaces the "add" cell.